The offline playlist repository factory is hard to read and easy to get wrong. Its disposables provider is typed with an unclear name, `a_2`. Its setup calls are named after store roles (session, playlist, track) rather than the things actually passed in: a PlaylistDao goes into a "session store" and an ApiService into a "track store". Anyone wiring a new repository has to rely on side comments to know what goes where. I want this factory, like its sibling repository factories, to say plainly what each dependency is, using the real RxJava disposable type and names that match the injected types. Behaviour must not change.

Right now `OfflinePlaylistRepositoryFactory` holds five providers. The disposables one is typed `Provider<a_2>` from `io.reactivex.b`, a name that tells the reader nothing. `createRepository` builds an `OfflinePlaylistRepository` and passes each provider's value through `BaseRepositoryInjector`. The calls are `injectSessionStore` with the PlaylistDao, `injectPlaylistStore` with the PreferenceStore, and `injectTrackStore` with the ApiService. Only the inline comments explain the pairing, so the mismatch between method names and argument types is the real source of confusion.

I'll type the disposables provider as `CompositeDisposable` from `io.reactivex.disposables`, in the field, the constructor and the static `create`. I'll call `injectPlaylistDao`, `injectPreferenceStore` and `injectApiService`, so each injector name matches the type it receives. I considered renaming the providers or the repository's fields to the role names instead. That would spread the role vocabulary further, while type-named injectors make each call self-checking. I'm keeping the existing comments, since they still record which store each type backs. `injectSchedulerModule` and `injectDisposables` already read fine and stay as they are.

This can't be done in this file alone. `BaseRepositoryInjector` probably needs the type-named methods, and each must set exactly the field the old role-named method set. Otherwise the DAO could end up in the wrong store, so that mapping needs a careful look. `RelatedTracksRepositoryFactory` and `MusicPlayerOfflineControllerFactory` follow the same pattern and should move in step. `OfflineRelatedTracksRepositoryFactory` is a new factory written in the same shape. Any other callers of the old injector names still need a look. A test should build the factory from stub providers and check two things on the returned repository. First, the PlaylistDao lands where `getPlaylists` reads it, and the PreferenceStore and ApiService land in their stores. Second, the scheduler module and the `CompositeDisposable` are the exact instances supplied.